The cart and checkout code is full of casts like `as Activity` and `as Context` on values that already have those types, such as the adapter's `activity`, which is a `BaseActivity`. The compiler warns about each of these casts. They also make the calls harder to read. Clean them up without changing behaviour.

In `PromoCodeRemoveClickListener`, `adapter.activity` is declared in `CartRecyclerViewAdapter` as a `BaseActivity`. Casting it to `Activity` before passing it to `removePromoCode` and `Helper.showError` adds nothing. `BaseActivity` is probably a subclass of `Activity`, so the plain reference already fits, and the cast only produces a "no cast needed" warning. Once the casts go, the `android.app.Activity` import is unused and can be dropped too. The same pattern appears with `baseActivity` in `CheckoutFirstStepFragment`, in the adapter itself (including `activity as Context` for Picasso), and in `QuestionsGroupCell`.

`QuestionsGroupCell` needs care. There `context` is a nullable `Context?`, so the first `context as Activity` in the `eClassFormSubmit` call must stay. Only the later casts inside the callbacks are redundant. Behaviour should not change, because dropping an upcast or smart-cast-covered cast has no runtime effect. A clean build with those warnings gone is the check that matters. No new test is needed.